The customer-care entry points in the side menu and on the order page do not follow each country's configuration. The per-country config already says whether customer care is on for each spot, and the app should honour that for the currently selected country.

Right now `isCustomerCareEnabled(fromSideMenu)` reads a plain boolean from shared preferences, either "CUSTOMER_CARE_SIDE_MENU" or "CUSTOMER_CARE_HOME", defaulting to false. Those keys know nothing about the selected country. The real source of truth is the COUNTRY_SPECIFIC_DATA config, which carries enableKfcareLeftNav and enableKfcareOrderPage per country. So I'll look up the `CountrySpecificValidation` for `getSelectedCountry()` through `CheckoutHelper.findValidationByCode`. Then I'll compare the matching flag to 1, since the config stores these as integers. I'd rather not keep mirroring the flags into extra preference keys, because that adds a sync step that can go stale when the country changes.

If no validation is found, for example when the config hasn't loaded yet or the country is unknown, the method should return false, the same as the old default. `CountrySpecificValidation` probably needs getters `getKfcCareOnSideMenu` and `getKfcCareOnOrderPage` mapped to those JSON fields. Any code that wrote the old preference keys likely becomes dead and needs a look. Tests should cover each flag independently, values other than 1, and a missing country.